On the football data screen and the news article screen, one failed page load leaves the error layout on screen for good. Switching tabs or going back to a page that loads fine still shows the error. Both screens also stay registered on the event bus after they are destroyed, which leaks them. After a later load succeeds, the error layout should go away, and a destroyed screen should no longer be registered.

In FootballDataActivity and NewDetailActivity, the WebViewClient sets isLoadError when a load fails. onPageFinished only treats the page as good if isLoadError is false (NewDetailActivity checks `!isLoadError && !url.contains("about:blank")`). Nothing ever clears the flag, so once one load fails, every later onPageFinished sees the error and the error layout never hides. The natural place to clear it is onPageStarted, because each new navigation starts a fresh attempt. An error during that load still sets the flag again before onPageFinished runs. Clearing it in onPageFinished would be wrong, since that would wipe out the error for the very load that failed. Separately, both activities register with EventBus but never unregister, so I'll add an onDestroy that calls unregister after super.onDestroy().

For the tests, plain `launch` gives me no way to destroy the activity, so I'll build each one through an ActivityController. The football test fires onReceivedError and asserts error_total_layout is VISIBLE. It then performs the successful page-load callbacks, switches tabs, and asserts GONE. The article test fails a load, goes back, fires onPageStarted and onPageFinished, and expects GONE. Both tests destroy the activity and assert that EventBus no longer has it registered.